The flag in the GIF renderer that controls when the drawing matrix is recomputed is named backwards. `needsLayout` is set to true once the matrix has been computed and cleared when the surface changes, so it reads as the opposite of what it means. Anyone reading the draw path is likely to misread it. The name should match its meaning, and rendering behaviour must stay exactly the same.

Today `needsLayout` starts false. `surfaceChanged` and `surfaceCreated` reset it to false, and the draw path calls `computeMatrix()` when it is false. `computeMatrix()` then sets it to true. So "true" means the matrix is already up to date, and that is the inverse of what "needs layout" says. Even the comment in `surfaceChanged` reads oddly, saying that clearing needsLayout forces a recompute. I could invert the flag's polarity and keep the old name. That would mean flipping every assignment and the condition, which risks a logic slip for no gain. Renaming it to `matrixReady` fixes the meaning while every assignment and check stays the same. The initial false, the resets in both surface callbacks, the `!` test before `computeMatrix()`, and the set to true at the start of `computeMatrix()` all remain as they are.

The field is private, so the rename should stay within this class, but I'll search the project for stray references in case anything mentions it. I'll update the comment in `surfaceChanged` to use the new name. A test, if one exists, should check that the matrix is computed once after a surface change and not again on later frames.